The dialog helper methods in AlertDialogutils (createDialog, createThreeDialog, createProtocolDialog and createPriceDialog) all store their inflated layout in a local named as if it were a date picker. None of these dialogs has anything to do with dates. One is a confirm/cancel dialog, one is a price entry dialog, and one shows the protocol notice. The misleading name makes the code harder to read, and it invites confusion about which layout is being used. I want these locals named for what they actually hold. Runtime behaviour and the public method signatures must stay exactly as they are.

Each of the four factory methods does the same thing at the start. It inflates a layout (sure_dialog for three of them, sure_price_dialog for the price dialog) into a local called datePickerView. It then looks up the off_commit and commit buttons, plus a message, title or et_price view, from that local, and passes it as the content view to MyDialog along with 4/5 of the screen width and R.style.Dialog_common. The name probably comes from an earlier date-picker helper that was copied. It doesn't describe any of these layouts, and a reader scanning the file could reasonably go looking for a date picker that isn't there.

I'm choosing a plain rename to dialogView in each method. That name is neutral across all four cases: the confirm layout, the variant with custom cancel text, the protocol notice and the price input. A more specific name per method, such as priceDialogView, would add noise without helping, since each method holds only one inflated view. I'm also not pulling the repeated inflate-and-find block into a shared helper, even though the repetition suggests one. The price dialog inflates a different layout and reads an EditText. The protocol dialog also reads a title. A helper would need parameters or return a holder, which is a bigger structural change than this task asks for. Keeping to a rename leaves the existing flow easy to compare before and after.

The variable is local in every case and never escapes except as the constructor argument to MyDialog. So the rename has no effect outside each method body. The anonymous OnClickListener classes further down capture offButton, sureButton, builder and the listener parameters, not the inflated view. I'll still check each method's remaining body for any leftover use of the old name, because a missed reference would fail to compile rather than misbehave silently. That makes it easy to catch but necessary to fix completely. The createProtocolDialog span-building code and the listener bodies stay untouched.

There are no behavioural edge cases to weigh. Layout resources, view IDs, the width calculation, the ignored height argument and the style all remain identical. The comment about the height being ignored by MyDialog in createDialog stays as written. Other methods in the class that I'm not touching may use a similarly named local. If so, they should probably get the same treatment for consistency, and I'll look through the rest of the file for that.

Nothing else in the project needs to change. The public static signatures and return types are unchanged, so callers are unaffected. No other file references a method-local variable.

For testing, a pure rename mostly relies on the compiler. The useful check is that each factory still produces a dialog with the expected content. In createDialog, the message text should be set and the sure button text replaced only when sureText is non-empty. The price dialog should expose its et_price field through the listener flow. If there are instrumentation or Robolectric tests around these dialogs, they should pass unchanged. If there are none, a small test could create each dialog with a context and assert that the commit and off_commit views exist and carry the expected text. That would confirm the content view passed to MyDialog is still the inflated layout.